The special offers screen builds its request URL through a shared string-helper class just to join two strings. That class is being retired from the project, so this screen needs to build the same endpoint without depending on it, and the request must stay unchanged.

Right now the special offers request strips dots from the location with replaceAll, URL-encodes the result as UTF-8, and passes the fixed "public/business/specialoffers?location=" prefix plus the encoded value to StringHelper.concat. Joining two strings is all that helper does here. The only reason this class imports strings.StringHelper is that one call, so once the helper goes away the class stops compiling. Plain Java string concatenation gives the same result with no dependency, which makes it the simplest replacement. A StringBuilder would gain nothing for a single join.

The endpoint text has to stay byte-for-byte identical. "St. Louis" should still go out as "St+Louis", and a missing "location" extra should still throw into the catch in onCreate. I also need to remove the now-unused import. Other callers of StringHelper across the project probably need the same treatment, and I still need to check for them. A test should pin the exact endpoint string produced for a dotted, space-containing location.